The Drive backup action handler is hard to read. The PIN check's name does not say what it accepts, the state-copy helper carries an odd name, and the backup job is built with a trailing null argument that means nothing to a reader. I want names that say what they do, matching the sign-in handler, with the backup and PIN behaviour left exactly as it is.

Today the handler reads the PIN again from the view model state, not from the earlier UI snapshot, and checks it with isValidPin. If the check fails, it loops on stateFlow.i until it can write a state copy with the message "Masukkan PIN backup 6 digit." using mask 393215. Otherwise it launches a DriveBackupTask with the view model, the PIN and a trailing null through x7.B_2.z. The name isValidPin hides the actual rule, which the user message describes as a 6-digit PIN. The copy$default call and the null argument are noise.

I'll give the check a name that states the six-digit rule and call the state copy by its plain name. The backup job will take only the view model and the PIN. The retry loop, the message text, the mask and the launch path all stay the same, so behaviour does not change. GoogleSignInResultHandler has the same PIN-check, copy and launch pattern, so its call sites must move in step, or the build breaks on the renamed members. Tests should confirm two things. A PIN that fails the check sets the message and starts nothing. A passing PIN starts exactly one backup, carrying the PIN read from state.